When two notebooks share a name, backing them up keeps only one: the second upload replaces the first note's file on the drive. After a fresh install only one comes back. Every note should survive backup and restore, and a note should still update its own earlier copy.

Right now the create-upload request always sends rType "3", which overwrites whatever already sits at the upload path. Notes are stored under "/apps/LordalixNote/" by name, so a second note with the same name wipes out the first note's copy. I want overwriting only when the file at that path is this note's own earlier upload. Otherwise the drive should rename the new upload, which is what "1" asks for. Giving up on overwriting entirely would pile up duplicates on every sync of an unchanged note. I can't make the file name unique on my side either, because the name is what users see.

To decide, I walk driveNoteFiles and look for an entry whose name gives exactly uploadPath and whose createTime equals noteInfo.getCreateTime() truncated to whole seconds. The truncation is there because the drive probably keeps only second precision. When noteInfo is null the upload is not a note, so it keeps "3" as before. I still need to check that driveNoteFiles is filled before this point, and that restore picks up renamed files. The test should create two notebooks with the same name, sync, do a fresh install, and expect both notes back.